The batch cache handler is hard to read because its locals carry one- or two-letter names: the JSON entry is `j`, the shortcut being built is `ca`, and the result of storing everything is `b`. Anyone reviewing or debugging the handler has to keep translating these in their head. The wanted outcome is descriptive local names with exactly the same behaviour, so the skipping rules, shared timeout and reply codes stay unchanged.

Inside the loop, the handler reads each array element as an object into `j`. It skips the element if it is not an object, or if "a" or "b" is missing. It builds a `CachedShortcut` named `ca` and adds it to `caches` only when `isValid()` holds, after setting its data and the shared timeout. After the loop, the boolean `b` from `putAll` alone decides between code 0 and code 3. None of that logic needs to move. The only problem is the names, so I rename `j` to `entry`, `ca` to `shortcut` and `b` to `ok`. I keep the existing comments, since they already describe the skip rules and the 0-or-3 outcome. A bigger restructure, such as pulling entry parsing into a helper, would be tempting, but it would mix behaviour risk into what should be a pure readability change.

The delete handler has the same `b` pattern, so I rename its result to `deleted` there as well for consistency. Its branches still both return 0, and I leave that as it is. Every use of each renamed variable has to change along with it. The compiler will catch any I miss, because the variables are block-local. A test should confirm that a mixed batch still returns 0 when `putAll` succeeds and 3 when it fails, that non-object entries and entries missing "a" or "b" are still skipped silently, and that invalid shortcuts are not passed to `putAll`.